Several styling setters on UniversalDialog misbehave. When pxOrDP is true, setTitleTextSize and setContentTextSize convert dp to pixels but then pass that pixel count as an sp size, so text comes out far too large. Left and right title gravity only clear the opposing rules and never anchor the title to a side. The per-button color, background and text-size setters assume every child of the button row is a Button, so any divider or spacer breaks indexing or aborts the loop. Sizes, alignment and button styling should behave as their names say.

Right now setTitleTextSize and setContentTextSize call the single-argument setTextSize, which always reads the number as sp. When pxOrDP is true, the value has already gone through dpToPx, so it is a pixel count. Android then scales it up again by density. The title and content end up much too big on anything above mdpi. The fix is to pick the unit along with the value. When pxOrDP is true I pass TypedValue.COMPLEX_UNIT_PX with the converted number, and when it is false I pass COMPLEX_UNIT_SP with the raw number. That keeps the false path working exactly as it does now, since sp is what the one-argument form already used. I could have dropped dpToPx and passed COMPLEX_UNIT_DIP directly, but keeping the existing conversion and only fixing the unit is the smaller change.

For title gravity, the left and right cases clear CENTER_IN_PARENT, the opposite alignment, and the opposite relative rule with addRule(verb, 0). They never add the alignment they actually want. In a RelativeLayout with no horizontal anchor the view sits at the start edge by default. So "left" only works by accident, and "right" leaves the title on the left. I am adding ALIGN_PARENT_LEFT in the left case and ALIGN_PARENT_RIGHT in the right case. I leave the center case alone.

The button setters index buttonLayout.getChildAt(buttonIndex - 1) and cast it to Button. If the layout holds anything else, such as separators, which is probably the case here, the index points at the wrong view. The cast then throws, and the surrounding catch swallows it silently. I am adding a private getButtonAt helper that walks the children, counts only Button instances, and returns the one whose 1-based count equals buttonIndex, or null. Both the text-color and background setters go through it. If it returns null, the call throws a NullPointerException that the existing try/catch absorbs, so an out-of-range index still does nothing, as it does today. The bulk text-size loop has the same flaw. One non-Button child throws, and the catch skips every later button and the refresh. It now skips non-Button children and sizes the rest.

There are a few edge cases. The `if (count == 0) return` guard in the text-size method stays. buttonIndex keeps its 1-based meaning. Both setters check something about buttonIndex early and return, and the exact condition still needs a look. If it compares against getChildCount, it counts non-Button views too, so it may let through indices that getButtonAt then resolves to null. That is harmless but worth checking. The bulk button text size still uses the plain setTextSize(sizeDP), which I am leaving unchanged.

A test should check a few things. The title's pixel text size with pxOrDP true should equal dpToPx of the input, and with false it should equal the sp value. LEFT and RIGHT gravity should produce ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. In a button row with interleaved non-Button views, setting color or background for index 2 should change the second Button. Setting the text size for all buttons should reach every Button.